The ranking list screen picks between ranking entries and records, and between the type-10 and type-5 ranking requests, by comparing the tab type against bare 1 and 2. Readers cannot tell which tab each number means. The tab checks should read by name and behave exactly as they do now.

In RankingListActivity, the code that fills the list takes rankingData.entries when type is 1 and rankingData.records otherwise. The request code sends type 10 through tenRankRequest when rankingData.getTabType() is 2, and type 5 through fiveRankRequest for any other tab. The bare literals force a reader to guess which tab is which. The same cleanup elsewhere swaps the list modes and page size in ChallengeListLoader for named constants. Here I compare against tab constants on RankingDataHolder, because the tab type comes from that holder, so the names belong with it.

The constants must keep the values 1 and 2, or the two branches flip. Every other tab type still falls to records and the type-5 request. I still need to check whether RankingDataHolder already defines them, and whether other callers of setTabType pass literals that should use the names too. A test should pin down that tab 1 shows entries and tab 2 sends type 10.